The weekly stats screen has two naming problems that make it easy to misread. The list setup copies the list view into a second local, `listView2`, whose name says nothing, and the observer uses the copy. The goal-time menu handler keeps its value in `selectMin` even though every option stores seconds (5 × 60 and so on), and a comment has to warn about the mismatch. Please clean up these names so the code says what it holds. Nothing the user sees should change: not the saved goal, not the notice text, not the scroll behaviour.

The list block builds a `goddessstat_adap` over an empty `contentList` and stores the list view in a second local, `listView2`. It sets the adapter through that copy. It then registers a `DataSetObserver` whose `onChanged` calls `setSelection(adapter.getCount() - 1)` on the copy, inside a try that swallows errors. The copy adds nothing. It is the same object under a vaguer name, and a reader has to stop to check that the two are the same view.

I want to drop the alias and use `listView` directly, both for `setAdapter` and inside the anonymous observer. The one thing to confirm is that `listView` can be captured by the anonymous class. That means it is either a field or a local that is effectively final. The alias may have been added for that reason, so I need to look at where `listView` is declared before I remove it. If it is reassigned somewhere, the alias has to stay, or the reassignment has to go. The empty-list case does not change: `getCount() - 1` is -1 there and the try still swallows the error.

In the popup menu handler, `selectMin` starts at 0. The chain of `getItemId()` checks sets it to values from 5 * 60 up to 120 * 60, and those are seconds. It is written into newgoal.txt as the second field after `temp`, and it is passed to `common.secToText` for the notice. The existing comment even says "stored in seconds despite the name." Renaming the variable to `selectSec` fixes the cause and makes the caveat unnecessary. The comment can then just say the goal is stored in seconds and that an unmatched item leaves it at 0. I considered the other fix the code suggests, keeping minutes in the variable and multiplying by 60 at the two places it is used. That would mean touching the file format path and the text conversion for no gain, and it invites an off-by-60 mistake. A rename keeps every value exactly as it is.

Several paths must not move. When VIP.txt holds "0", the items `gs_time_05` through `gs_time_08` still return false with the toast before anything is written. An item that matches nothing still writes 0. If newgoal.txt has fewer than three space-separated fields, `split(" ")[2]` still throws. The catch then ignores it, nothing is written, and the notice is not shown. The change always takes effect tomorrow, and the date-splitting code stays as it is.

Nothing outside this method reads these locals. The rename touches only the declaration, the nine assignments, the string written to the file, and the `secToText` argument. The related clean-ups elsewhere, such as parameter renames in `store_adap.setItem` and `common.setWCStar`, and the local in `stat`, are the same kind of work. They do not depend on this file.

A test should pin the observable output so any slip in the rename shows up. For example, choosing the 30-minute item with a three-field newgoal.txt should write `temp`, then 1800, then the unchanged third field. The notice should contain `secToText(1800)` and that same third field. Choosing a VIP-only item when VIP.txt is "0" should leave the file untouched. On the list side, a data change on a non-empty adapter should select the last row, and an empty adapter should not crash.